The interstitial classes, including MessagerInterstitial and RatingInterstitial, still go through the old config helper and tagging. They read remote infos via ConfigUtil, log under TAG, and implement create() as the empty lifecycle hook of InterstitialAd2. Other ad code is moving to InfosAppsManager for infos, to a shared logTag, and to the updated interstitial lifecycle. These classes should follow the same conventions so the ad module stays consistent and keeps building.

MessagerInterstitial decides whether a message is eligible. It reads a map of remote infos from ConfigUtil.getInfos(), looks up MESSAGE_VERSION_CODE_MIN and MESSAGE_ID there, and tracks how often the message has been shown in prefs. Errors go to TrackerHolder.tracker and to ErrorLogger.logError(TAG, e), and debug output uses Log.d(TAG, ...). It also overrides create() with an empty body. The rest of the module, such as banners, the interstitial controller and RatingInterstitial, now reads infos through InfosAppsManager and tags logs with logTag. The interface hook this class overrides is probably now resume() rather than create(). If that is so, the @Override no longer matches and the class would not compile.

I'll switch both infos reads to InfosAppsManager.getInfosApps() and replace TAG with logTag in the debug log and both error paths. I'll also rename the empty create() to resume(). The body stays empty, so behaviour is unchanged. The null check on newInfos stays, because getInfosApps() may still return null before infos load. The show path indexes newInfos directly, but it only runs after isMessageEligible passes, and that check already handled null. I still need to confirm that InterstitialAd2 really declares resume() and that logTag resolves here. A test should pin down the eligibility logic against a stubbed infos map: the version-code minimum and the per-message show count.